ResultMapper implements Function<Any, Any?>, but its apply override takes a parameter named p1. That name says nothing about what the value is, and every one of the fourteen branches casts it to something else: a UserModel, a Throwable, an Optional, a list, a price response. Anyone reading a branch has to work out what p1 means. Please rename the parameter to something that says it is the upstream value being mapped, and update every use inside apply. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now ResultMapper holds an owner, an argument and a branch index. Its apply(p1: Any) switches on branch. Each arm casts owner and argument to the types that arm expects, then casts p1 to the value coming from upstream. In branch 0 that value is a UserModel checked for an empty email. Branch 1 gets a CoordinateEnterpriseModel, and branch 3 gets a Throwable that leads to a fallback through getLastKnown. Branches 4 and 5 get Optional surveys. Branches 6 and 7 get trip models, branch 8 gets nested public transport lists, and branches 9 to 11 get UserModel again. Branch 12 gets preferences, branch 13 gets a String, and the else arm gets a PriceEstimatesResponse. The parameter plays the same role in every arm: it is the element being mapped.

The problem is only the name. p1 is a placeholder with no meaning. Set beside owner and argument, it hides the three-part structure of the class. I want a name that states its role on its own, whatever type a given branch casts it to.

I'm choosing input. It is neutral and fits every arm, including branch 3, where the value is an error rather than a result, and branch 13, where it is cast and then ignored. Something like value or result would read oddly in those two cases. result is also already a local name in branches 7 and 8, so reusing it would shadow or confuse. A type-specific name can't work because one parameter serves all the types. I'm also not splitting ResultMapper into per-branch classes or adding typed generics. That would be a real redesign that touches every call site constructing it with a branch number, and this request is only about readability.

Kotlin allows an override to rename a parameter from the supertype. For a java.util.function or RxJava Function there are no Kotlin named-argument callers to break. The compiler may warn about the name differing from the supertype's, but since the supertype's own name is probably p1 or t, that is fine. Nothing outside the class can refer to the parameter by name, so no other file needs to change.

Every use has to move together: the casts in branches 0 through 13 and in the else arm. That includes the bare cast expressions in branches 3 and 13, where the value is cast but never bound to a local. I also have to check that no branch already declares a local named input that would clash, and none of them do. The locals are user, params, coordinateEnterpriseModel, optionalSurvey, result, preferences, prices and similar. The casts, return values and early returns such as the empty email error and the empty price list stay exactly as they are.

No existing test should change outcome, since behaviour is identical. If ResultMapper has coverage, it should keep checking that each branch casts correctly and returns the same value. For example, branch 9 should still save the user copied with displayName set to the email, and the else arm should still return an empty list when the prices are empty. A clean compile is the main check that no p1 reference is left behind.